When a validate-and-abort calculation run fails with an exception, the user event keeps the "execmode" parameter set to "validate", and a failure while writing the validate error log leaves "timestamp" set. Later code that reads this event then sees stale values. Both parameters should always return to their previous state when the run ends, whether it succeeds or fails.

At present the action saves the incoming "execmode" from userEvent, forces it to "validate", runs the calculation, and restores the saved value on the last line of the try block. The comment already admits the weakness: when an exception is thrown, the catch blocks (UnableToMakeBusinessAction and the others) take over and the restore never runs. The same thing happens on the status-2 path. "timestamp" is set just before createValidateErrorLog and cleared just after it, so if the log call throws, the timestamp stays on the event.

I want the restores in finally blocks. I am adding an inner try/finally around the whole body after setParameter("execmode", "validate"), and a second, smaller one around createValidateErrorLog. Moving the restores into every catch branch would repeat code and could still miss a branch. Keeping the save inside the outer try lets the existing catches still turn failures into status 2 with the message as text. The comment needs updating to match.

Tests should throw from execute and from createValidateErrorLog, then check that execmode is back to its original value and timestamp is null.